Received chat message rows cannot show their message text. The view binding for the received-message item exposes the audio player, images, progress bar and the four small text labels, but gives no handle on the view that holds the message body. There is also no one-call way to inflate the row, so the adapter has to inflate the layout itself and then bind it. The sent-message row has the same gaps. The adapter needs direct, type-checked access to the message text on both sides so it can fill in received and sent messages the same way.

Today `ItemRecycleChatMessageReceiveBinding` holds a `LinearLayout` root and a fixed set of children, from `audioPlayer` and `spacer` through `textFourth`. `bind()` looks each one up with `ViewBindings.findChildViewById`. If any lookup fails, it breaks to the `missingId` label, and `getResourceName` then turns the failing id into the message. The class has only `bind()`, so every caller has to inflate `R.layout.item_recycle_chat_message_receive` by hand first. Nothing reaches the message body view, which is why the adapter cannot set the text through the binding.

I'll add a `TextView messageText` field. In `bind()` I'll add a lookup for `R.id.message_text`, placed after the existing lookups and before the constructor call, and it uses the same `break missingId` path. A layout that lacks the view then fails in the same way as any other missing child, and the message names `message_text`. I'm adding the new parameter at the end of the constructor rather than slotting it in beside `audioPlayer`, where the field is declared. The existing comment warns that several arguments share a type and a swapped argument still compiles, so keeping the old order and appending is the least error-prone choice.

I'll also add an `inflate(LayoutInflater, ViewGroup, boolean)` factory. It inflates with `attachToParent` false, adds the root to the parent itself when asked, and then delegates to `bind()`. That gives the adapter one call, which matches the new inflate/bind pair on the send-row binding.

The other pieces have to line up. The receive layout must actually contain a `TextView` with id `message_text`, or every bind will throw. The send binding looks up `R.id.content_text` rather than `message_text`, so the two layouts use different ids, and I should check each id against its own XML. The adapter code that inflates these rows probably needs updating to use the new factories and to set `messageText`.

A test should inflate the receive row through `inflate` and assert three things:
- `messageText` is non-null.
- `messageText` is not the same object as `textFirst` through `textFourth`, which guards against an argument mix-up.
- The root is added to the parent only when `attachToParent` is true.

A second test should bind a layout without `message_text` and check that the exception message names that id.